When online SDK initialization fails, the SDK starts listening for connectivity changes so it can retry. That listener is never removed after a later retry succeeds, so further network changes keep re-triggering initialization. It can also be registered more than once. The listener should be registered only once per failure period, should stop after a successful online initialization, and should not be tied to a short-lived context.

Today, in the failure callback of the online init, I create `networkStateReceiver` if it is null. If `monitoringNetworkState` is false, I register the receiver for `CONNECTIVITY_ACTION` on `context`. I then set `monitoringNetworkState` from whether `registerReceiver` returned non-null. That return value is the current sticky broadcast, not a success flag. When there is no sticky intent, the flag stays false and the next failure registers the same receiver again. Nothing ever unregisters it either, so every connectivity change after recovery can start initialization again.

I'll set `monitoringNetworkState = true` unconditionally after registering. I'll register on `context.getApplicationContext()` so the receiver isn't bound to an Activity that may be destroyed. Unregistering must use that same application context, or it fails. In `onSucceed`, if monitoring is active, I clear the flag and unregister before handing the result to `resultListener`. Guarding on the flag keeps `unregisterReceiver` from running on a receiver that was never registered, which would throw. I'll keep the receiver instance and reuse it on a later failure.

A test should check three things. First, repeated failures register exactly once. Second, a success after a failure unregisters exactly once. Third, a success with no prior failure doesn't unregister.